The onboarding image adapter is written against short, cryptic names: a helper class imported from `fi`, a list helper from `uh.p_2`, and RecyclerView members called `g_2`, `d0_2`, `t`, `e`, `r` and `u()`. It is hard to read or check against the real RecyclerView and Kotlin runtime APIs, and it probably does not build against them. The adapter should use the standard library and framework names while keeping its behaviour exactly as now. A null list means no rows, and each row shows one image from its entry.

Today the adapter keeps a possibly null `items` list. The item-count override returns the list size, or zero when the list is null. The create override inflates `ImageBindingBase` with attach-to-parent set to false and wraps it in an `ItemViewHolder`. The bind override casts the holder and calls `bind`, which fetches the entry at the position through `p_2.S` and passes it to `bindImage`. `bindImage` then hands the URL to `FragmentUtils.loadImage`. The logic is fine. The problem is that most external references go through a name whose meaning is unclear: `Intrinsics.e` and `Intrinsics.d`, `p_2.S`, the base class `g_2`, the holder base `d0_2`, the overrides `t`, `e` and `r`, and `binding.u()` for the root view.

I'll map each one to the real API by its role and its arguments. `e(x, "name")` on parameters is `checkNotNullParameter`, and `d(x, "expr text")` is `checkNotNullExpressionValue`, both on `kotlin.jvm.internal.Intrinsics`. The override that takes a parent and a view type is `onCreateViewHolder`, the one taking no arguments and returning an int is `getItemCount`, and the one taking a holder and a position is `onBindViewHolder`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the binding root is `getRoot()`. For `p_2.S(items, position)` the closest fit is `CollectionsKt.getOrNull`. It keeps the current tolerance: a position outside the list gives a null URL rather than an exception. I choose it over a plain `items.get(position)`, which would throw in that case. I don't want to change behaviour while renaming.

The null-list path stays as it is. `getItemCount` returns zero, so `bind` is not expected to run, and it still passes null anyway. The other files that change alongside this one, `OnBoardingResponseMapper`, `ImageListAdapter` and `HomeTokenAdapterDelegate`, use the same cryptic helpers for equality checks, list-size hints, null checks and the `Function1`/`Unit` types. They get the same mapping so the module stays consistent. Other places that import from `fi` or `uh` probably need the same pass, and that still needs a look.

A test should pin down behaviour rather than names. With a null list, `getItemCount` returns 0. With a list of URLs, binding position i loads the i-th URL. Binding a position past the end loads a null URL instead of throwing. `onCreateViewHolder` should return a holder whose item view is the binding root and is not yet attached to the parent.